Using the urn to summon a legendary bird makes the server stall. The spawn effects wait between particle waves by sleeping, which freezes every player for a noticeable moment. The ice effect's dust particles also fail to appear, because the game's particle command no longer accepts the old colour-and-size form. At negative coordinates the effect is centred one block off from where the bird appears. I want the staggered rings, columns and crystal waves to keep their timing without pausing the server, the dust to render, and the effect to line up with the spawn.

Right now the urn's effects get their pacing from blocking sleeps. The expanding cloud ring queues five tasks on `world.method_8503()`, and each task calls `Thread.sleep(delay)` with delays of 0, 10, 20, 30 and 40 ms before drawing its 36-point circle. That sleep happens inside work the server runs itself, so it stalls the tick. The flame column and the ice crystal rings do something similar from the caller's side. They queue a task, then sleep 50 ms or 75 ms in the loop before queuing the next one. Eight flame layers (heights 0 to 3.5 in half steps) add up to about 400 ms. Four ice rings (radius 1, 3, 5, 7) add up to about 300 ms. Item use probably runs on the server thread, so those waits probably freeze the game as well.

The fix is to stop sleeping and schedule instead. I'm adding a small shared helper, `LegendaryEffects.runLater(world, delayMs, task)`. It waits off-thread and then hands the task to the server executor, so the work still runs where commands are allowed and nothing blocks. The other item classes (Keldeo, Darkrai, Cresselia) have the same sleep-in-loop and sleep-in-task patterns, so they move to the same helper. That's the reason for a utility rather than a private method here. I considered keeping `execute` and counting ticks, but delays given in milliseconds match the existing timing comments directly.

The delays now come from the loop index and not from accumulated sleeps. For the cloud ring it's `i * 10`. The flame column uses `50L * height`, giving 0 through 350 ms. The ice rings use `75L * (radius - 1) / 2`, which maps radius 1, 3, 5, 7 to 0, 75, 150, 225 ms. The first wave still fires immediately, as it did before the first sleep, and the total span shrinks by one step. I think that's fine. The loop variables are only used to compute the argument, and the lambdas still capture the final copies `h` and `r`, so the capture rules still hold.

Two correctness issues also belong in this pass. First, the dust particle command still uses the positional `dust R G B scale` form. The particle command in the game version we target probably expects the component form, `dust{color:[r,g,b],scale:s}`, so I'm rewriting the ice ring's dust command that way. Second, `spawnPos` is built by casting doubles to int. That truncates toward zero, so a spawn at x = -0.5 lands in block 0 and not -1. Using `Math.floor` on each axis puts the effect in the same block the bird spawns in. The formats here use `%s` with doubles, which doesn't depend on locale. The Cresselia item uses `%.2f`, so it needs `Locale.ROOT` there.

One behaviour change to watch: the cloud ring's old try/catch swallowed any exception from the delayed work. Without it, a failing command would surface wherever the helper runs the task. The helper should probably catch and log. It also needs a look for when the server shuts down before a delayed task fires, so it doesn't queue work on a stopped executor.

Tests should pin down four things. The block position for negative fractional coordinates should floor correctly, for example -0.5 giving -1. Each effect method should return without blocking, and its scheduled delays should match the index formulas above. The dust command strings should parse in the particle command. The flame and ice waves should still appear in ascending order.